On the Settings "Spaces" page, the "Add space" button (test tag "settings.spaces.add") runs two unrelated actions side by side: a generic completion callback and the add-space action. That completion step happens no matter what adding the space does, so the containing sheet's behaviour is not tied to the add itself. I want tapping "Add space" to be one action that adds the space and handles the surrounding sheet as part of that same step, so the sheet and the space list stay consistent.

Right now the third slot of this composable lambda is read as a Function0 `onDone`. The button's click is a `CombinedAction(onDone, addSpace, 2)`, where `addSpace` is a remembered `SpaceSettingsLambda(3, model, settings)`. The add-space logic therefore never sees the sheet. It is only put next to a separate callback, probably run in sequence, so neither action knows about the other.

I will pass the sheet's `ConnectionController` in that slot instead and capture it in `SpaceSettingsLambda` as a fourth argument. The button then receives `addSpace` on its own, and the add-space branch (case 3) decides what happens to the sheet. I prefer this over keeping `CombinedAction` with a better callback, because that would still leave the completion step unaware of what the add did. The remember block needs care. The comment above it says the remembered lambda is only rebuilt when `changedInstance` reports a change in a capture, or when the slot is `Composer.Empty`. So `sheet` has to join the `model` and `settings` checks. Otherwise a new controller instance would leave a stale lambda that drives an old sheet.

Beyond this file, the "Spaces" page in SettingsContent, described as the only creator, has to hand over the controller instead of a Function0. `SpaceSettingsLambda` also needs the extra field, and its case 3 needs to use it; I still need to look at that code. A test should tap "settings.spaces.add", then check that a space is added and that the sheet reacts exactly once. A second test should recompose with a different controller and confirm that the new one is used.